The MathJax dialog breaks when a formula contains characters such as <, > or &. These are treated as HTML markup rather than formula text, so expressions like "a < b" render wrongly or not at all. Formulas containing these characters should display as written.

The dialog builds an HTML page by hand in a StringBuilder. It opens a centered div and starts a display-math aligned block, then appends the raw latex string directly before closing the block. Because nothing is escaped, the browser parses a "<" in something like "x<y" as the start of a tag before MathJax ever sees it. The formula text then gets swallowed or mangled. A bare "&" can also be read as an entity reference.

I'll HTML-escape the latex before appending it. The ampersand has to be replaced first, otherwise the "&" inside the freshly produced "&lt;" and "&gt;" would be escaped a second time. MathJax reads the decoded text content, so the LaTeX alignment "&" and comparison operators still reach it intact. Quotes don't need escaping because the text sits in element content, not in an attribute. The comment claiming the latex is inserted unescaped becomes false, so I'll update it. A test should check that "a<b" and "x & y" come through as "a&lt;b" and "x &amp; y" in the generated HTML, with no double escaping.